The iframe trace-alarm test in ArticleTest quietly depends on whatever the external-content setting happens to be. Embedded frames in articles should only appear when the user allows external content. The test should state that precondition itself and confirm the frame is actually visible before checking its alarm. Otherwise a default or leftover setting can make it pass or fail for the wrong reason.

Today iframeLoadSetsAndClearsItsTraceAlarm starts the app and opens article 101. It finds the first row whose views include a WebView, then casts that WebView's client to IframeChecker and checks nArticleId and the alarm manager. It never says whether external content is allowed. Locating a WebView in the view tree does not prove the user sees it. A frame that exists but is hidden because the setting is off would still satisfy the lookup. The test would then be checking alarms for a frame that is not really on screen.

I'll store the setting through AppHost.storeSetting, with the SP_CONTINUT_EXTERN key from CustomDataStorePreferences set to true. I'll pass the settingsContinutExtern reader as well, which is probably there so the value can be confirmed as applied before the article opens. After the frame is found, I'll assert frame.isShown so the test pins down that the frame is displayed when the setting is on. The alarm assertions stay unchanged. Nothing else in the file needs to change beyond the new import.